When a photo is saved as a file on disk, the size recorded for it in the MediaStore entry can be wrong. It is measured before the EXIF data and logo information are written into the file. The gallery and share targets should get the file's final size, which matters for correct listings and reads.

In both branches that register a file-path save with the MediaStore, the code builds a File, reads file.length() into fileSize, and then calls imageSaver.writeExif and imageSaver.writeLogoInfo on that same file. Only after that does it pass the earlier fileSize to insertMediaStore. The first branch is the plain directory path with saveType 0 and no encoded characters. The second is the branch where fullPath contains CameraConfig.saveDirPath. Writing EXIF and logo info probably rewrites the file and changes its length, so the size handed to the MediaStore describes a file that no longer exists in that form.

The smallest fix is to take the length after both writes finish and just before insertMediaStore, in both branches. I could instead update the size in the MediaStore entry after inserting it, but that adds a second write for no benefit. Each branch keeps its own local fileSize, so moving the line is self-contained. The SAF path that skips the MediaStore is unaffected. A test should save to a plain directory and to the saveDirPath case. It should check that the size passed to insertMediaStore equals the file's length after the EXIF and logo writes.